Some components resolve their dependencies by name from the app's binding table, but two names they ask for, "dI" and "sS", have no entry. Readers in ProviderFactory2 that look these up, such as the premium status built for the main activity, cannot get the app's experiment flags or shared preferences. The graph should answer both names with the same instances the app already provides.

Today the binding table maps many descriptive names, such as deviceStateSourceProvider or sleepProbeProvider, to either provider(graph, id) or value(graph, id). It has nothing under "dI" or "sS", yet ProviderFactory2 has readers that use those short names, probably five for dI and four for sS. These should resolve to the graph's existing experiment flags and SharedPreferences. Building separate instances would split state, so they must be the same objects. For dI, the graph already has an experimentFlagsProvider field, so I bind the name with a GraphBinding to that field rather than a new numbered provider, which could create a second flags object. For sS, I use provider(graph, 627), which I expect to be the same case that backs sharedPreferencesProvider. I still need to confirm that 627 is the right id.

I place each entry in alphabetical order next to its neighbours, and give each a comment naming its type and its readers. The test on MainActivityComponentTest should check identity, not just non-null values. Building case 1228 through ServiceFactory should give a PremiumStatus whose settingsStore is the same object the app's settingsStoreProvider returns. ComponentGraph.dI(graph).a() should return the same object as graph.experimentFlagsProvider.get().